The TimePickerPreset enum exposes its derived values as Java-style getter functions: getDisplayString, getTimePickerDisplayString, getServerString and getDateMinusPreset. Callers should instead read them as Kotlin properties. This matches the property style the rest of the dashboard code is moving to, for example token server mappings and the single-value config options. The values each preset yields must not change.

Each of these four functions only takes the enum constant and computes a value through a `when` or a Calendar calculation. None takes arguments, so each fits a read-only property with a custom getter. I'll make them `displayString`, `timePickerDisplayString`, `serverString` and `dateMinusPreset`. The bodies stay as they are. The @StringRes annotation needs the `@get:` target so it still lands on the generated getter and lint keeps checking resource IDs. Java callers still see getDisplayString() and the others, because the JVM names don't change. Kotlin call sites that use the function-call syntax must switch to property access, and I still need to find all of them. `dateMinusPreset` stays a computed getter rather than a stored value, because it must read the current time on every access.

The comment that every server string must round-trip through fromServerString still applies, including the point that FIFTEEN_MINUTES has no snap suffix. A test should check, for every preset, that fromServerString(serverString) returns the same preset. It should also check that NOW's dateMinusPreset is roughly the current time and that FIFTEEN_MINUTES gives a time about fifteen minutes earlier.